The home My Page screen's binding still tracks the old app-settings image button in its id table. The header now has an edit button in that spot. The binding should resolve and expose the edit button so the screen can wire it up and the UI stays consistent.

In FragmentHomeMyPageBindingImpl, the static sViewsWithIds table maps R.id.imagebutton_home_mypage_app_setting to binding slot 13. The header element at that position is becoming an edit button with the id button_home_mypage_edit. If the id entry stays as it is, slot 13 will point at a view id the layout no longer has, so the binding either gets null there or fails to compile against R. Related bindings, such as the top bar's back button, are moving from image-button ids to button_ ids at the same time, so this looks like part of a wider renaming. I'll give slot 13 the new id and keep every other slot as it is.

This slot mapping only works if the field in the generated FragmentHomeMyPageBinding base class, and its constructor cast, match the new view's type. That probably needs a look, because a plain button is not an image button. Any fragment code that still references the old settings-button field has to move to the new field. A test should inflate the layout and check that slot 13 resolves to a non-null view with id button_home_mypage_edit.